The settings page binding, and the other generated binding classes like it, talk to the data binding library's ViewDataBinding base class with calls that don't match its API. The superclass constructor gets its arguments in the wrong order, and inflation and binding go through static methods with unclear one-letter names (k and g). These classes should build and run against the real library API, so the settings screen and its sibling screens can be inflated and bound the normal way.

Today the ActivitySettingPageBinding constructor calls super(_root, 0, _bindingComponent). The library's ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. Both inflate overloads go through ViewDataBinding.k with the inflater, R.layout.activity_setting_page, root, attachToRoot and component. The deprecated bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). It's unclear what k and g are. They are not the base class's documented protected helpers, so this class is probably tied to methods the real library doesn't expose under those names.

I'll point each call at the library's own API. The constructor becomes super(_bindingComponent, _root, 0), and 0 stays the field count because this layout observes nothing. Both inflate overloads use inflateInternal with the same arguments. bind becomes ViewDataBinding.bind(component, view, layoutId), which puts the component first. I could add a small shim that keeps k and g alive, but that keeps unclear names around for no gain. Calling the library directly keeps these classes in line with what the data binding compiler expects.

This can't be done in one file. ActivityPatrolinputPageBinding gets the same treatment and keeps its count of 1, because its subclass handles the observed flashResource field. ChiefRecordListItemBinding, ActivityPatrolsiganturerecordPageBinding and ActivitySignaturechiefrecordPageBinding change too, and the rest of the bindings probably still need a look. A test should inflate each binding and check that it returns the right type. It should also check that bind on a view from the matching layout works, and that binding a view from a different layout fails with the ClassCastException the comments describe.